The generated-style binding classes for our dialogs, including the wish list form dialog, depend on a handful of helper types in a package called `unnamed` for looking up child views, for the binding interface and for failing on a missing view. Because of this, the bindings do not implement the standard AndroidX `ViewBinding` interface, so shared fragment and dialog code that expects that type cannot use them. These classes should sit on the standard view binding library. Binding a complete layout should still yield every field, and a missing required view should still fail with the same message naming the view.

Today `FragmentDialogWishListFormBinding.bind` walks its required views inside a labelled `missingId` block. Each lookup calls `ViewFinder.findView(id, rootView)`, casts the result unless it is an included layout, and breaks out of the block on null. The two included layouts, `dialog_buttons` and `view_loading`, are fetched as plain `View`s and wrapped with `ViewDialogButtonsBinding.bind` and `ViewLoadingBinding.bind`. After the block, `id` holds the failing id. It is turned into a resource name and passed to `IllegalStateFailer.fail` with "Missing required view with ID: ", followed by a `return null`. The class implements `ViewBinding` imported from `unnamed`. It is unclear what that package is meant to be, and it is not the AndroidX type.

I want the class to implement `androidx.viewbinding.ViewBinding`, which means it also needs the library's lookup and failure helpers. `ViewBindings.findChildViewById` covers the lookup, but its argument order is (root, id) instead of (id, root), so every call gets swapped. For the failure, `Intrinsics.throwIllegalState` gives an `IllegalStateException` carrying the same concatenated message. The labelled-break structure, the casts and the nested-binding wrapping can all stay as they are, so the control flow does not change. I would rather keep the message path identical than rewrite it as an explicit `throw new IllegalStateException`, because the sibling binding classes (share private, delete account, login consent) get the same treatment and should stay uniform. The delete account binding currently implements `PriceWrapperBinding` and uses `ViewLookup.findChildView`, so it needs the same swap to the standard interface.

Some things still need checking. `findChildViewById` probably behaves like the old finder, returning null when no child has that id, but I should confirm it also searches nested descendants and not just direct children, since `name_text` lives inside `name_text_layout`. The `return null` after the throw can never run, but the compiler still needs it. The comments that mention "fail" become slightly stale. The module has to depend on the AndroidX view binding artifact and the Kotlin stdlib for `Intrinsics`, and the build config for that still needs a look. Any `unnamed` helpers that end up with no callers can then be dropped.

A test should inflate the full form layout and assert that `bind` fills `confirmationDescription`, `nameText`, `nameTextLayout`, `visibleCheck` and both nested bindings. It should also check that the result can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a layout missing one required id and assert an `IllegalStateException` whose message is "Missing required view with ID: " followed by that view's resource name. That confirms `id` still names the view whose lookup failed.